Process calendars can't be used yet. The service behind them only reports a calendar's name, so nobody can create a calendar over a process definition and see its processes on it. What's wanted is this: an owner defines a calendar for a definition, naming the variable that holds the start date, a duration, a title template built from process variables, and filtering criteria. Asking for a date range then returns one event per matching process, placed at its start and lasting the duration. Users the calendar isn't shared with must be refused.

Today the process calendar service does one thing: getCalendarTranslation returns the calendar's own name. Nothing reads a ProcessCalendar's definition, variables or criteria to produce events. The facade can list calendars and read events for other kinds through their services, but it has no way to create, update or delete a calendar. So a process calendar can be stored but shows nothing, and there is no endpoint-level proof that it works.

I'm extending ProcessCalendarService with getCalendar, getEventsForCalendarByInterval, createProcessCalendarEvent and updateProcessCalendarEvent. The access rule is that the owner, or anyone the calendar is shared with directly or through their groups, can read it, so the implementation leans on UserCalendarShareService. I'm reusing the existing process service and date converters rather than writing a separate query path. Events take their dates from the process variables: the end variable if one is configured, otherwise the start variable plus durationMinutes. Titles come from the name template with variables substituted, and criteria such as a STRING NOT_EQUAL on a variable filter out processes. I'm adding generic createCalendar, updateCalendar and deleteCalendar to CalendarFacade. In updateCalendar, the stored calendar's criteria collection is cleared and refilled rather than replaced, so Hibernate keeps managing the same collection. The owner and share link are kept from the stored row, and a different owner is refused.

There are a few edge cases. A process whose start falls outside the range must not appear, even when it matches the criteria. A process excluded by a criterion must not appear, even when it is in range. The end has to be derived from the duration when no end variable exists. Reading by a non-owner without a share must fail with a forbidden status, not with an empty list.

The test in CalendarApiTest has to pin all of this down through the HTTP layer against a real Shark engine. It opens a small meeting.xpdl package from the test resources and starts processes through a SharkConnection as OWNER. Each process gets its context set to a topic and a start Date parsed from an Instant. There are four: Budget and Hiring in June, another Budget in July, and a Private meeting in June. The test then POSTs a PROCESS calendar with a 90-minute duration, the template "Meeting: {topic}", an allowWorkdays create restriction and the NOT_EQUAL Private criterion, and expects 201. A GET for June must return exactly Budget at 10:00 on the 2nd and Hiring at 14:00 on the 3rd, using the existing titlesAndStarts helper. That excludes both the July meeting and the private one. The Budget event's endDateTime must be 11:30, which proves the duration is applied. Finally, OTHER asking for the same events must get 403.

The test depends on a few other things. It needs the meeting.xpdl resource with the meeting process and its topic and start variables, the /calendar/process controller routes, and the event DTO serialising endDateTime in the same UTC form as the start. Those still need wiring and a check.